The UOB ECR payment code decides NETS versus credit card by comparing payWith with a bare 0 in several places. That value is repeated separately from the named payment-method values, so the two can drift apart. The NETS check should be tied to the defined payment-method value. The aim is that changing or reading that value is enough to know how routing behaves, with no change in behaviour today.

In UobecrApi, the sale path builds a NETS sale request when payWith is 0 and otherwise takes the credit card branch. That includes PAY_WITH_CREDITCARD_QR. The refund path passes 0==payWith to UobecrUtils.getResponse to pick the NETS layout for the stored response. It then uses the same literal to choose the NETS fields, such as the NETS ECR reference number and STAN. UobecrConstants already defines PAY_WITH_NETS as 0, with a comment saying it must stay 0 because this file compares against a literal. That coupling is the problem. I'll compare against PAY_WITH_NETS directly at all three sites and drop the comment, since the constant no longer needs to be frozen. Adding a helper method is not worth it; a direct constant comparison is the smallest clear fix.

Behaviour stays the same. The constant is still 0, and every non-NETS value still falls through to the credit card branch. The same literal shows up in UobecrpayView's getResponse call, along with bare function and response codes there, and a hardcoded 'A'/0 in UobecrpayMain. Those should move to the constants too. Tests should check that PAY_WITH_NETS routes to the NETS sale command and NETS refund parsing, and that PAY_WITH_CREDITCARD and PAY_WITH_CREDITCARD_QR take the credit card path.